The preferred-dealer orchestrator and the other service-booking code need to move to the relocated `TransportMode` model under the `com.galrebex.servicebooking.data` package, whose constants are upper-case (`DROPOFF`, `LOANER`). They also need to use the `VehicleModel` that now sits in the `domain` package rather than `domain.model`. Until every caller follows, the module does not compile against the shared booking data layer.

Right now `PreferredDealerViewOrchestratorImp` imports `TransportMode` from `se.evtanor.vcc.servicebooking.api.source.xtime.model` and `VehicleModel` from `domain.model`. For special markets it calls `fetchTimeSlots(dealerId, selectedPrimaryServices, TransportMode.dROPOFF.value, startingDateTime)`. For other markets it uses the id of the first fetched drop-off option. The oddly cased `dROPOFF` is the problem: the new `TransportMode` exposes `DROPOFF`, so the old name no longer resolves. I want to switch the imports and rename the reference rather than add a typealias or keep a shim in the old package. A shim would keep two sources of truth for the enum alive.

Only the constant's name changes. The call still passes `.value`, and I am assuming the relocated enum keeps the same wire string for drop-off. That assumption still needs a look against the new model, because the time-slot request depends on it. The same rename has to happen everywhere `TransportMode` and `VehicleModel` are used: the Xtime and Vida channel managers, `PreferredDealerFragment`, the appointment and dealer models, and the vehicle flow collectors. The non-special-market branch stays the same. A test should pin down that special markets request time slots with `TransportMode.DROPOFF.value`, and that other markets request them with the first option's id.